The tab row's shared composable fields are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, which makes call sites like the divider, indicator and preview hard to read. They should have names that describe their purpose, with identical behaviour.

The tab row object holds three internal composable values. lambda1 takes the tab positions and draws nothing, lambda2 draws nothing, and lambda3 renders MYSTabRow with the TENDERS ordinal selected. MYSTabRow passes lambda2 as its divider and lambda1 as its indicator, and the Preview hands lambda3 to MonacoYachtShowTheme. Because the names only give position, a reader has to open the object to tell that the divider and indicator are meant to be empty. I'm renaming them noIndicator, noDivider and tendersSelected. I'm keeping the object and its values, not inlining empty lambdas at the call sites, so the call sites stay as they are apart from the names.

The fields are internal, so every reference probably sits in the same module. I still need to search for them, and the preview is one of the users. The sibling objects for the button, toolbar, row item and search field use the same lambdaN pattern, so I'm renaming those too. That includes the Surface wrappers that pass menuToolBar and sampleItem as content, and the doc comments that name them. The note that tendersSelected depends on the CategoryTab ordinal still applies. The main check is that the project compiles and the previews render exactly as before.